In PlanetInfoPanel, the planet-details and tooltip helpers take a parameter called podNo, yet it holds the planet's number within the current system. The name is misleading: anyone reading getColonyDetails, getTooltipText or the homeworld and colony-potential helpers has to work out what a "pod" is. These methods look up colonies, homeworld races and Planet objects by system location and planet number. The parameter should be named for what it is everywhere it appears, including the javadoc. Behaviour must stay exactly as it is. The only goal is code that is easier to read and maintain.

Each helper in this panel that describes a slot takes an int called podNo. That covers drawDetails, isHomePlanet, describeHomeworld, describeUnclaimed, describeColonyPotential, getColonyDetails and getTooltipText. The value is always passed on with this.game.getLocation() to colonies.getColony, colonies.getHomeworldRaces or game.getGalaxy().getPlanet. isHomePlanet compares it with getOrder().getHomePlanetNumber(). The javadoc on drawDetails already calls it the "planet number within the system". So the name is the only thing out of step, and the fix is to call it planetNo throughout.

I could add a comment saying that podNo means planet number, or rename only the two public methods. Both leave the mismatch in place. A full rename costs little because the parameter is a local name in every method. Java callers bind by position, so getColonyDetails and getTooltipText keep their signatures apart from the name. Outside callers probably need no edits, but I will check for reflection or documentation that mentions the old name.

I need to be thorough within the file. Every use must switch together, because a missed reference fails to compile rather than drifting silently. That makes the compiler a reliable check. I will also update the @param tag on drawDetails so the docs match. The string literals stay as they are. That includes "\tYour Glorious Home Planet" and the "\n\tYour " prefix that is joined to the colony-potential text.

There are no real edge cases because control flow does not change. Some paths stay as they are and are worth noting. getColonyDetails and getTooltipText still return null when colonies, playerInfo, referencePlanet or the game's system is unset. describeColonyPotential still returns null without a galaxy or system, or when getPlanet returns null. getTooltipText still tries the homeworld first, then the unclaimed slot, then the colony summary. describeUnclaimed still returns a score only for a slot with no colony.

MapView gets a similar readability fix alongside this. In its marker loop, the ShipDesign variable named "it" becomes "ship", and the drawCross calls use that name. Both changes are naming only. I will look for other podNo uses in the project, for example callers' local variables or the Colonies methods' own parameter names, to decide whether they should match. I won't assume they exist.

Tests should show that nothing changed. For a given location and planet number, getTooltipText should return the same strings as before. That covers the home planet, another race's homeworld, an empty slot with a potential score, and a colony belonging to another race. getColonyDetails should still fall back to the tooltip text for an empty slot. Both methods should still return null while any required reference is missing. If such tests exist, passing them unchanged is enough. If not, a couple of characterization cases on getTooltipText would pin the output down before and after the rename.